The code base is full of misspelled or unclear identifiers: `dSqaure` in `AssignTexIndexed`, `lableText`, `dataVaule`, `title3`, `qxo`, `arc4random`, `i3`. They make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behaviour.

`AssignTexIndexed` takes a `Square` parameter spelled `dSqaure`. It binds `textures[tindex]` when `tindex` is zero or above. Otherwise it calls `AssignTex` with the name and stores the result, so an unknown name keeps the lookup running on every call. That logic is fine. Only the spelling hurts: searching for "Square" misses it, and it sits next to half a dozen similar names across the project. I'll rename the parameter to `dSquare`. Because it is a local parameter, callers such as `MainRenderer`'s draw loop don't change.

The same cleanup touches fields other classes read. `lableText` in `ViewRenderer` is assigned from `QuickRenderer`, and the `qxo` field on the language manager is used in `QuickRenderer` and in the `QuestionRulesTest` assertions. All of those references must be renamed together to `labelText` and `quickHands`. It is probably worth searching the rest of the project for remaining uses. No new test is needed. The existing `QuestionRulesTest`, once its `qxo` references are renamed, should compile against the renamed field and pass, which shows the behaviour is the same.